DoubleUtil is hard to read. In format2Fraction, the locals val1 and cl say nothing about what they hold. In random, the return expression has a redundant int cast wrapped around a value that is already an int. This is a readability cleanup, in step with similar tidying in Settings and XMLUtils. Behaviour of both methods must stay exactly the same.

Today format2Fraction(String) builds its answer in val1 and keeps the digits after the dot in cl. If there is one fractional digit, it appends a "0". If there are two, it keeps them. If there are more, it truncates to the first two. If there is no dot, it appends ".00". The logic is fine, but the names hide it. I'll rename val1 to result and cl to fraction and leave every branch, comparison and substring bound as it is. This is a rename only, so I won't also look at rounding instead of truncating.

In random, intValue() + 1 is already an int, and it autoboxes to Integer either way. The outer (int) cast adds nothing, so I'll drop it. The range stays 1 to val. I'll keep the existing new Double(...) call rather than change how the value is computed, so this stays a pure cleanup.

Tests should pin down "3.4" to "3.40", "3" to "3.00", "3.456" to "3.45" and "3.45" unchanged. They should also check that random(n) always returns a value between 1 and n.